The group header backgrounds drawn by the RecyclerView item decoration stop short of the item's right edge. They subtract the parent's right padding from a width, which mixes up coordinate spaces. The header block should end at the child's actual right edge, minus the configured right offset, so that it lines up with the item content.

In onDraw the header rectangle's right edge is computed as child.getWidth() - paddingRight - rightOffset. Later, the right edge used for the sticky or first-row header is child.getWidth() - parent.getPaddingRight(). getWidth() is a size, not a position. The left side already starts at paddingLeft + leftOffset in parent coordinates, so subtracting the parent's right padding from the width only works when the child happens to start at x = 0. With left padding, margins or other offsets, the block ends too early. child.getRight() is the child's right coordinate inside the parent and already accounts for where the child sits, so padding should not be subtracted again.

I'll use child.getRight() in both places. I keep rightOffset only in the onDraw header, where it already applies, and keep the oddly named paddingRight variable with its comment corrected. A test should use a RecyclerView with nonzero horizontal padding and item margins, and check that the header's right edge equals the item's right edge minus rightOffset.